When the chosen OpenVPN server never answers on the selected port, the connect screen stays on "Connecting" indefinitely. It never retries and never reports failure. After a reasonable wait, the app should try once more on another port of the protocol's list, keep that port in the settings, and tell the user with a snackbar. If that try also fails to come up in time, it should end the connection, show "Not connected" and a "Connection error" dialogue. Separately, the VPN permission request started from the connect screen should open in the app's own task.

Today the shared connect flow in BaseVpnBehavior sets the state to CONNECTING, notifies the listener, finds the fastest server on a first try where the user chose so, and leaves the tunnel to the protocol. Only onTunnelUp or onTunnelDown moves it on. If the server drops packets on that port, neither call arrives, so nothing ever leaves CONNECTING. Nothing in the behavior measures how long a connection has been trying.

I want a 30-second timer on the same main-looper Handler that already drives the pause tick. Keeping it on that handler fits the existing code. It also means a Robolectric test can advance it with idleFor instead of real waiting. I'd post the timer every time a connection starts and cancel it in setState, so any state change clears it. Because setState(CONNECTING) runs just before the post, a reconnect or resume after a pause replaces any earlier timer rather than stacking a second one. A flag tells the first timeout from the second. On the first, I switch the stored port to the next one in the protocol's list, show the snackbar and reconnect. On the second, I stop. The flag resets whenever the state leaves CONNECTING, so a later attempt starts fresh. The error dialogue and "Not connected" after stop() probably come through the existing disconnect path, but that still needs a check.

For the test I pick a case where the New York OpenVPN host answers only on 443: not on the first port, not on UDP 2049, not on UDP 53. After choosing OpenVPN and that point on the map, the status should read "Connecting". Advancing 30 seconds should show the snackbar_new_try_with_different_port text, and the stored OpenVPN port should become UDP 53. The status should still read "Connecting". Another 30 seconds should end in "Not connected" with a "Connection error" dialogue. Between those steps the services the app starts need to run to quiescence, so AppRun needs a settle() helper that drives the main looper and system services until nothing is left to run.

While in this test class, I also want to pin down how the permission request is launched. The intent for PermissionActivity should come from the connect screen without FLAG_ACTIVITY_NEW_TASK, so it stays in the app's task. I'd add that assertion to the existing permission test, next to the check of the component name.